When shapes are drawn to EMF output, colors often come out wrong. A color change, including the color of a solid fill brush, is written to the metafile only when it matches the current color. A change to a new color is never recorded. Each new color should be recorded so the output shows the intended colors.

In `setColor`, the code calls `recorder.setColorRef(value.toArgb())` only when `Color2.isEqual(this.currentColor, value)` is true, and then copies `value` into `currentColor`. This means the recorder gets a redundant set-color record when nothing changes. When the color does change, it gets nothing, so later drawing keeps the old color in the metafile. `applyFillBrush` has the same inverted test: it calls `setColor` with the brush color only when that color already equals `currentColor`. The fix is to negate both conditions. That restores the obvious intent of skipping redundant records and emitting one when the color differs.

After the fix the guard in `applyFillBrush` overlaps with the one inside `setColor`. It still costs nothing, so I keep it. A test should draw with two different colors in sequence and check that the recorder gets a color record for each change. It should also set the same color twice and check that only one record is written.